The "Mine" home fragment no longer builds against the current shared libraries. The agreement navigator, the LiveData observe helper, the base activity type and the login service API have all moved or changed shape, and the home activity, settings screen, feature router and home view model already use the new forms. This fragment still uses the old ones. It should compile again with the same behaviour: the login prompt, customer-service routing, the VIP/payment entry, and the nickname display that follows login state. Until it is fixed, the home module cannot be built.

Today the fragment reads the login service through properties: isVip, userId, isGuest, token and loginState. It opens the login flow with AgreementNavigator.show() from the g8 package, observes login state with the observe helper from k1, casts its host to NTBaseActivity when it starts a payment, and hands the payment result to paymentViewModel.handlePayment. The neighbouring code has already moved on. ActHomePage, ActSetting, FeatureRouter and ViewModelHome all import AgreementNavigator from the navigation package and call navigateTo() or loginService(), and ActHomePage takes observe from livedata. ActSetting extends CommonActivity. This fragment is the one holdout, so it fails to compile against the new service interface.

The cause is an API change in the login service, not a bug in this file. Its accessors are now functions: isVip(), getUserId(), isGuest(), getToken(), getLoginState(). The navigator's entry point is now navigateTo(), which FeatureRouter already uses for its "login" route. I will follow those exact forms so every caller opens login the same way. I won't add a local wrapper or keep any alias to the old packages. The other files dropped their old imports outright, and a shim here would only hide the next rename.

One call needs more than a rename. getLoginState() seems to return a nullable value, so I wrap the observe call in a null check. If it returns null, no observer is attached and loginStatus never runs. The nickname text and vipNowText visibility would then come only from the one-time setup further down onUiInit. That setup still runs unconditionally, so the screen still shows something sensible. It just won't react to later login changes. I can't tell from here how often the service returns null, so that needs a look in the login module.

On the payment branch, the host cast moves from NTBaseActivity to CommonActivity, because requestPayment now probably takes that type. The cast still throws if the activity is some other type. If PaymentServiceFactory().create() returns null, the click still does nothing. The result now goes to paymentViewModel.createOrder instead of handlePayment. I need to check that this is the view model's current name for the same step and that its argument type matches what the callback delivers. The comment above the cast still names NTBaseActivity and should be brought in line so it doesn't mislead.

Nothing else in the fragment's logic changes. The guest checks still guard the VIP and nickname clicks. routeToCustomerService still compares the user id against "2" and shows serviceOffLine on a match. conServiceConnect still picks one of two URLs based on VIP status. The 500 ms delayed token display still runs inside lifecycleScope. The other files that depend on this fragment have already been migrated, but the unseen payment and login modules need a check that the method names I rely on really exist there.

A test should confirm that a guest tap on the VIP status view requests payment through a CommonActivity host and that the result reaches createOrder. It should confirm that a tap from a non-guest calls navigateTo(). It should check that the nickname shows the underlined text for a non-guest and the token otherwise, both at first render and after a login-state change. Finally, it should check that a null login-state LiveData neither crashes onUiInit nor leaves the nickname empty.